The DTH channel pack screen sometimes gets stuck or shows wrong data. When the offers request fails, or the server answers with status 1 but no offer list, or the response cannot be read, the loading indicator keeps spinning and the "no data" view never appears. Reloading appends offers to the ones already listed, so entries repeat. In recycled rows, a validity that was hidden for "N.A" stays hidden, and "N.A" rows still get a "Validity : N.A" text. The screen should always end in a clear state and show each offer's validity correctly.

In onResponse, only the status-1 path with a non-null getD2hoffer() hides the loading view. Status 1 with a null list leaves both loading and no_data as they were, and the code comment says so. The catch block only prints the exception, even though a null body on an unsuccessful HTTP response lands there. onFailure is empty, so a network failure leaves the spinner running. Also, planList.addAll runs without clearing first. If this request fires again while the fragment keeps the same list, probably on a refresh or a re-entry, the offers pile up.

My fix is to make every terminal path set the views explicitly. Status 1 with a null list, the catch block, and onFailure each show no_data and hide loading. I clear planList before adding the new offers. I could have added one helper that finishes the loading state, but three short pairs of visibility calls keep the flow readable and match how the success branch already does it. The other status branches (0, -1, and the toast case) need their own check to see whether they leave loading visible. I am not changing them here.

In the adapter's bind method, dateView becomes GONE when getValidityHuman() is "N.A", but the else branch never sets it back to VISIBLE. A recycled holder that once showed an "N.A" row therefore keeps the date hidden for a real validity. Further down, the "Validity : " text plus the LTGRAY span is written again for every row, which duplicates the else branch and fills hidden views with "N.A". I'll set VISIBLE in the else branch and drop that second block, so the branch alone decides both the visibility and the text.

A test should check that onFailure, an unsuccessful response with a null body, and status 1 with a null offer list each end with no_data visible and loading gone. Two successful loads in a row should leave planList with only the second set of offers. For binding, a holder reused from an "N.A" row and bound to a dated offer should show dateView with the validity text.